EmotionUtils has accumulated readability debt. A few methods store a value in a local variable only to return it on the next line. Several names say nothing or mislead: a parameter called `i`, a caught exception called `localException`, a Hungarian-style `nSize`. In the delete-before-cursor helper, the variable holding the selection start is named as if it were an end index. The class should read cleanly while every caller sees identical behaviour. The same small tidy-up applies to the text-message conversation parser.

Right now `getFamilyHeadRes` and `getFactionHeadRes` each assign a drawable id to `res` and then return it. The single-argument `getPlayerHeadRes(int i)` forwards to `getPlayerHeadRes(0, i)`, and `i` gives no hint that it identifies a player. In the drawable loader, the catch block names its exception `localException` and never uses it. The bitmap size lands in `nSize`, which is tested against zero and then cached in `emotionDrawableCache` alongside the constant state. `deleteBeforeCursor` reads `getSelectionStart()` into `selEndIndex` and calls the offset before it `tmpEndIndex`. Anyone reading it has to stop and work out which end of the selection is meant.

I'm treating this as renaming and inlining only. The temporaries disappear, the player-head parameter becomes `playerId`, the exception becomes `e`, the size becomes `size`, and the deletion locals become `selStart` and `before`. The logic stays exactly as it is. Deletion still goes from the min to the max of the two offsets, and only when they differ. The null-on-failure return and the BitmapDrawable cast stay, along with the comments that document them. I'm not going to fix the cast assumption or the fact that resources which fail to load are never cached, because that would change behaviour in what should be a pure tidy-up. Renaming a Java parameter doesn't affect callers. `MessageForText.doParseForConversation` gets the same inline-the-temporary treatment.

No new tests are needed. Existing coverage should be enough if it still passes unchanged. If anything, one check is worth pinning down: with the cursor just after a multi-char emoticon or a surrogate pair, `deleteBeforeCursor` removes exactly the span given by `getOffsetBefore`. With the cursor at position 0 it does nothing.